The status saver's main activity does not build against the AndroidX libraries it imports. Its pager adapter extends a class named `s` and overrides methods called `q`, `d` and `f`. Deleting a selected content-URI status goes through an unclear `c.k.a.a.d(...).a()` call. The activity also implements a listener interface on `StatusAllFragment` that no longer matches what that fragment declares. The activity should compile against the real public AndroidX APIs and keep the same behaviour: four status tabs with their titles, and deletion of both file and URI selections, followed by a pager refresh.

Right now `StatusPagerAdapter` extends `s` and overrides `q(int)`, `d()` and `f(int)`. Judging by what they do, these are the pager's item, count and page title, but none of those names exist on any AndroidX pager adapter, so `@Override` cannot resolve. The delete loop does the same thing for `Uri` selections with `c.k.a.a.d(this, uri).a()`, which is unclear. The loop body plainly wraps a single document URI and deletes it. The sibling fragment has the same problem with `n()` and `V(...)`, and it is being moved onto `getActivity()` and `getString(...)` alongside this file. The class header implements `StatusAllFragment.OnSelectionChangedListener`, but the fragment now exposes `ActionCallback`, so the header has to follow that.

The fix is to map each unclear name to the real API rather than wrap it. `s` becomes `FragmentStatePagerAdapter` with the plain `super(fm)` constructor that is already there. `q`, `d` and `f` become `getItem`, `getCount` and `getPageTitle`. The URI delete becomes `DocumentFile.fromSingleUri(this, uri).delete()`, which needs the documentfile import. I could write a small helper that hides the File-or-Uri branching, but the fragment already branches the same way, so I'll keep the branch inline and change nothing else. The bodies stay as they are: `getCount` still returns 4, `getItem` keeps its fallback to the first page, and the titles still come from `StringResIds`.

Both `File.delete()` and `DocumentFile.delete()` return a boolean that the loop ignores, and I'm leaving that as it is. A test should check that the pager reports four pages with the expected titles and that `getItem(0)` is the all-status list. It should also select a mix of `File` and `Uri` items, delete them, and confirm both are gone before `refreshPager(currentTab)` runs.